Several helper methods in BaseScanActivity build throwaway TextViews by passing a null Context to the constructor. On Android, a TextView needs a real Context to resolve resources, theme attributes and display metrics, so any of these methods can fail as soon as it is called. The same pattern appears in other view classes in the app. Every TextView these helpers create should get a valid Context, so calling them never fails because of a missing one. The helpers should otherwise behave as they do now: same text, same colour, same return values.

Right now every helper in BaseScanActivity creates its labels with new TextView(null), then sets the text to "12331" and the colour to -1. This covers computeColumnWidth, provideExtraPanel, buildToolbar, resetLayout, countRecords and the unnamed static method in between. Some of them also format the current date with SimpleDateFormat. None of them attaches or returns the views; they return 0, null or nothing. The only risk they carry is the construction step. The View and TextView constructors read from the Context right away for resources and styled attributes, so a null there will probably end in a NullPointerException inside framework code rather than in ours.

So the fix is to give each TextView a real Context. The question is which one. Most of these methods are static: computeColumnWidth, provideExtraPanel, resetLayout, countRecords, and probably the one after provideExtraPanel, since it uses the application-wide holder too. A static method has no View instance, so getContext() is not available. For those I'll use the application Context from ContextHolder.getAppContext() in com.meituan.android.bus.app.x. The one instance method, buildToolbar, can use the view's own getContext(). That context carries the hosting activity's theme and is the natural choice when it exists.

I could route everything through ContextHolder to keep things uniform, but that drops the theme information where we already have it. I could also turn the static methods into instance methods, but that changes their signatures, and callers elsewhere may depend on them being static. That is more churn than the bug calls for. Splitting by static versus instance keeps signatures intact and picks the most specific Context available in each spot. The sibling view classes get the same treatment: BlankView, SuperWebLayout and SplashView use getContext() in instance methods and the holder in static ones. BlankView also swaps a null Paint in onDraw for a real one.

The main edge case is timing. ContextHolder.getAppContext() only helps if it has been populated before any of these static helpers run. I still need to check where the holder gets set. It is probably set during Application startup; if so, anything called from views is fine, but a very early static call could still receive null. For buildToolbar, getContext() is always non-null once the View is constructed, because the View constructors take a Context. One known difference: the application Context has no activity theme, so a TextView built from it may resolve default styles differently. These views are never shown, so that shouldn't matter here.

Apart from these methods, the file needs only the new import for ContextHolder. Text, colours, date formatting and return values stay exactly as they are. The same substitution has to happen in the other view classes that construct TextViews with null. I should also grep for any remaining new TextView(null) across the project so none are left behind.

A test should call each static helper in BaseScanActivity with the application Context available, and check that none of them throws and that each returns what it returned before: 0 from computeColumnWidth and null from provideExtraPanel. A second case should build a BaseScanActivity with a real Context and call buildToolbar through an instrumented or Robolectric-style test, asserting it returns null without throwing. It's also worth pinning down the behaviour when ContextHolder hasn't been initialised, so nobody assumes these static paths are safe at any point in startup.